The recently-played music fragment is hard to read in a few spots. The popup setup names its inflated view "inflate", which reads like a verb. It sizes the popup with the bare numbers -1 and -2, so you have to remember what they mean. The loop that collects selected ids calls each item "temp". An intermediate variable holds the joined id string only to pass it straight on. I want these spots cleaned up so the intent is obvious on sight, with no change in behaviour, matching similar tidy-ups in the sibling recent-songs and recent-videos fragments.

The manage-mode popup in RcentlyMusicsFragment inflates R.layout.popup_download_bottom_up into a local called inflate. It passes that to ViewUtils.initView and to CustomPopup.Builder.setView, then looks up the row views on it: ll_play_next, ll_add_music_box, ll_batch_download, tv_batch_download and ll_delete_record. The name describes the call, not the thing. I'll call it popupView, which says what it holds.

The builder gets setSize(-1, -2). On Android those values are MATCH_PARENT and WRAP_CONTENT, so the popup is full width and as tall as its content. I'll spell them as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The constants are exactly -1 and -2, so the popup's geometry stays the same. I'm not changing the isShowing guard before it, the alpha, or the animation style.

Further down, the add-to-box path loops over selectedList with a variable named temp and adds each mid to muids. Then it builds a comma-separated string, strips the last comma if there is one, stores it in musicIds and calls showBoxDialog(musicIds). I'll rename the loop variable to music and pass builder.toString() straight to showBoxDialog. The early return above, the join and the trailing-comma removal stay as they are. A single id still comes out with no comma, and the comment's "a,b,c" example still holds.

The sibling fragments are getting the same kind of tidy-up. RecentlySongsFragment renames callback parameters to response, and RecentlyVideosFragment renames requestAddToBox's parameter to videoIds and buildFileInfo's to videoInfo. So the naming across these three screens ends up consistent. Nothing here changes the presenter interface, since only local names, a literal and an import change in this file. I should still check that nothing else in the file refers to a local called inflate, though being local it can't leak.

There is no behaviour to pin down beyond what already exists, so a test should confirm sameness. Opening manage mode shows one full-width popup sized to its content, with the delete row gone and batch download visible. Calling refreshManageMode again while it is open doesn't stack a second popup. Choosing add-to-box with items a, b, c still hands "a,b,c" to the box dialog, and with one item hands just that id.